The ranking list adapter's row-building code is hard to read. The row view, parent and inflater carry generic placeholder names. Each row's data is pulled out as an untyped map through an explicit cast, even though the items list already holds string-keyed maps. The sibling news adapters and click listeners are being tidied the same way, and this adapter should match them. The rows must render exactly as they do now. The goal is code that is easier to maintain and review, with no change in what users see.

Today getView in RankingListAdapter returns null for a negative position or an empty activity.rankings. Otherwise it inflates R.layout.jfrankingactivity only when no recycled view is passed in. It then finds the no, area, pubDate, name and syl TextViews and fills area, name and syl from the row's map. It sets no to position plus one and chooses a background colour from a computed k. Nothing is broken. The trouble is readability. The parameters are called paramView and paramViewGroup, the inflater is localLayoutInflater, and the row is a raw Map obtained by casting items.get(position).

I plan to rename these to the names Android's own adapter API uses: convertView, parent, inflater and row. I will also give row the type Map<String, ?>. The items field is probably declared as List<? extends Map<String, ?>>, as it is in the sibling adapters. If so, the element already fits that type, the cast goes away and the raw-type warning goes with it, while the (String) casts on the values stay. I considered pulling the findViewById calls into a view-holder. That would change how recycled rows behave, so I am keeping this to a pure rename that matches SilverNewsAdapter and NewsListAdapter2.

Every reference has to move together: the null check, the inflate assignment, each findViewById, both setBackgroundColor branches, the else branch that nulls the view, and the return. A missed one would either fail to compile or, worse, compile against the wrong variable. The colour logic around k and the colors array keeps its current behaviour. Any concerns about its bounds deserve a separate look. A test should confirm that a negative position or empty rankings still gives null, and that a non-null convertView is reused rather than re-inflated. It should also check that position 0 shows "1", that area, name and syl come from the row map, and that the backgrounds for k 0 and 1 are unchanged.